The red web page route builds its `WebConfiguration` by position and with parameter names that no longer match the unified constructor that all web routes now share. It should pass the same named fields as every other route, so a mapping error cannot hide in argument order.

Today `RedRoute` passes the title, root, landing, entrance and anonymous URL lists by position. It then passes `cookies = CookieConfig(...)` and `debugMode = true` by name, and ends with a bare `TAG`. The routes had drifted into different names: `platformUrl`, `allowedUrls`, `internalPaths`, `regionCookies`, `trackingPrefix`. I'm unifying the constructor on one set of names: `title`, `rootUrls`, `landingUrl`, `entranceUrls`, `anonymUrls`, `cookieConfig`, `hideToolbar`, `tag`. The old call here uses `cookies` and `debugMode`, which aren't in that set, so it won't fit the new signature.

I'll name every argument instead of reordering the positional ones. Then `rootPaths` can't slide into the entrance slot by accident. `anonymPaths` is the one route-specific value, so it must land in `anonymUrls`; most other routes pass null there. `debugMode = true` has no counterpart in the new signature. I'll pass `hideToolbar = false` to match the other routes, but I still need to check whether anything depended on debug mode.

A test should build this config and check two things. First, that `rootUrls`, `entranceUrls` and `anonymUrls` come from `rootPaths`, `commonEntrancePaths` and `anonymPaths`. Second, that the cookie config keeps `regionCookieKey` and `defaultCookies`, and that `tag` is `TAG`.